The goods-list presenters that call the TbkDgMaterialOptionalRequest material search, including CheapPresenter, all parse the reply as GaoYongBean. They should share one common goods-list response type so that every list screen parses and consumes the same shape the same way.

CheapPresenter posts to /user/jiekou/TbkDgMaterialOptionalRequest and parses the reply as Baseresult<GaoYongBean>. On an empty reply it re-issues the same request and keeps the progress view up until data arrives or the retries run out. TmallPresenter, TaobaoPresenter, SertchWLPresenter and GoodsRecomPresenter hold the same callback type for the same kind of goods list. I want all of them on one common list type, so I switch the callback generic and the onSuccess parameter to Baseresult<CommonSpListBean> and replace the import. The retry logic and its comment stay as they are.

The payload reaches the view through GaoYongView, probably via getGaoYongSucess as it does in the sibling presenters. That contract method and the fragments implementing it still need a look to confirm they accept the new type. A test should feed an empty reply and check the retry still happens. It should also feed a populated reply and check the list parses and reaches the view.